When I advance a fee on a consignment order while modifying it and pay it out of cash, the order keeps the fee. But I can't be sure the account ledger books it, or books it on the fee's own day rather than some other date. A cash payment that is missing from the ledger, or filed under the wrong day, throws off the daily accounts. The fee should appear in the ledger once, under its own day.

The consignment order test ends once the reopened order detail shows "¥ 6". That proves the fee stays with the order. It says nothing about the cash side, and the cash side is where a misdated or missing entry would hurt. Whatever the fix for booking the fee needs elsewhere still needs a look. This test is where I pin down the outcome a user sees.

I'll open BasicLogHomeActivity after the order is reopened. The ledger probably covers a recent period by default, and the fee belongs to a day a year back. So I tap tv_date, move the first wheel of the picker dialog with Picker.wheel, and confirm with "确定". That widens the range enough to reach that day. I'd rather drive the real date picker than build the query myself, so the test goes through the same path a user takes.

Then I read the adapter behind recycler_view as a BaseQuickAdapter. I wait until its data holds exactly two items, which I take to be one day header and the fee under it. Checking for exactly two, not at least one, catches both a double booking and an entry that splits across days. Last, I cast the first item to LogHomeSectionEntity and check that its header equals lastYear. That is the real point: the fee sits under its own day and not the day it was typed in. The class comment gets one more clause so it describes this too.